When the diagnose screen runs inside the main tab host, pressing back on its first page finishes the hosted activity, which takes the whole host down with it. Instead, back there should end the diagnosis session and show the brand list again, so the user stays in the app.

Right now handleBackKey pops the fragment back stack if it has entries, and otherwise calls finish(). That is fine when DiagnoseActivity runs standalone. When it is embedded as a tab, though, getParent() is the MainActivity host, and finishing the child finishes the host as well. So back from the first page ejects the user entirely. I want a middle branch: with an empty back stack and a MainActivity parent, stop the running diagnosis with stopDiagnose() and put a fresh DiagnoseCarIconFragment in place, without adding it to the back stack, so the brand list becomes the new root.

I keep the standalone finish() path as it is, and I check the parent type rather than a flag, since that is what decides whether finishing is harmful. I still need to check that stopDiagnose() can be called when no session is active, for example when the user is already on the brand list. That case probably reloads the same fragment, which may be acceptable. A test should cover back on the root page in both contexts.